FiltrateFragment still refers to the base fragment's context as `mContext`. Other fragments in the same refactor are moving to `context`. It should use the same context field as its siblings so that it keeps compiling against BaseFragment and reads consistently with them.

FiltrateFragment uses `mContext` in two places. The first builds the GridLayoutManager with two columns in initRecyclerView. The second constructs the NetworkSubscriber for the filter request, which is composed with bindToLifecycle(). The sibling fragments in this refactor, BrandFragment among them, are switching from `mContext` to `context`. RecommendGoodListFragment and the classify fragments already pass `context` to their GridLayoutManager and NetworkSubscriber. That points to `context` being the base fragment's field name now, so this file has to follow or it probably won't build. The other helpers it calls, getLoadMoreView() and bindToLifecycle(), are already the names the siblings are moving to, so they stay as they are.

I'm only renaming the field reference here. Adding a local alias or a getter would just keep two names alive for the same thing. Behaviour shouldn't change: the grid is still two columns and the subscriber still receives the fragment's context. The project is probably still worth a search for any remaining `mContext` uses. A compile plus a smoke run of the filter list loading and paging is enough to confirm it.